The app-wide dark-theme flag and several view helper methods use inconsistent names. The same concept appears as `isDarkMode` in one place, and setters and release methods carry type-specific suffixes. The dialog that loads a web book still uses the old names. It should be brought in line with the unified naming so that it keeps compiling against the renamed shared API and reads the same as the rest of the codebase.

Right now the dialog's styling runnable reads `MainApp.isDarkMode` to choose between the dark and light palettes. It sets text colours on the loading, skip and action views, background resources, and the exist-label colours. It also calls `applyCheck.setCheckRes` with the dark or black pair of check-circle and unchecked-radio drawables. The shared flag is being renamed to `MainApp.nightMode`, and the check view's method becomes `setCheckImages`. Other callers are moving the same way: the area-menu runnables, popup menus, the tab menus and the drag adapter. If this file is left alone it will stop compiling. So I rename these references here and change nothing else.

The branch condition and the colour and drawable arguments stay exactly as they are. `setBgPreColor` and the `DialogWebBookLoad$3` click listener also stay. No behaviour should change. I'm not adding an alias for the old names, because keeping two names for one flag is the inconsistency this cleanup removes. A rebuild should pin this down: it fails if any reference to `isDarkMode` or `setCheckRes` survives. A manual or UI check should toggle night mode and confirm the dialog still shows the dark drawables and colours in night mode and the black ones otherwise.